The alarm-scheduling code in the morning receiver mixes fully qualified android.app names with short names in the same method. The reboot receiver and several activities and adapters also carry redundant qualifiers and casts. This clutter makes the scheduling logic harder to read and triggers lint noise. The code should read consistently, with no change in how or when alarms fire.

In MorningReceiver's rescheduling code, the PendingIntent and AlarmManager lookups and the RTC_WAKEUP constant in the API 23 branch are spelled out as android.app.PendingIntent and android.app.AlarmManager. The KITKAT branch just below already uses plain AlarmManager.RTC_WAKEUP, so AlarmManager must already resolve through an import. PendingIntent may not, so I still need to check that android.app.PendingIntent is imported and add it if it is missing. Switching to the short names does not change behaviour. The request code stays 1234 with FLAG_UPDATE_CURRENT, so this alarm still replaces ReBootReceiver's morning alarm instead of stacking a second one, and the Doze and exact-alarm branches keep their version checks.

I am applying the same cleanup elsewhere. That covers the three setExactAndAllowWhileIdle calls in ReBootReceiver, the casts around findViewById in the adapters and AutoCleanerActivity, ProcessActivity's toolbar lookup, and the doubled float cast in the memory gauge. Dropping the findViewById casts probably relies on the generic findViewById signature, so the compile SDK needs a quick check. There is no new logic to test. The project must compile, and the morning alarm should still be scheduled once under the same request code after a reboot.